The key-binding helper `applyKeyBehaviors` does not match the current keyboard and behavior APIs. The input connection handed to key listeners can be null, and `TextBehavior` now uses different parameter names. It needs to match them without changing what a key shows or does, so keyboards keep working.

Today `applyKeyBehaviors` declares its listener as taking a non-null `IHXInputConnection`. It calls `clearBehaviors()` so that a repeated call replaces a key's behaviors instead of adding to them. It builds `TextBehavior` with named arguments `text` and `textColor`. The surrounding keyboard code is moving toward nullable views and connections (for example `onKeyboardChanged` and `onContentResize` will accept nullable views). So the listener type should accept `IHXInputConnection?`, and callers passing lambdas will probably need to handle null. `TextBehavior`'s parameters are now `specialValue` and `textColorId`, and I map the same values onto them rather than changing which text or colour a key gets.

The clearing step becomes `asBinder()` on the binder. I still need to confirm it keeps the replace-not-append guarantee the comment describes. A test should call `applyKeyBehaviors` twice on one key and check that only the second set of behaviors remains. It should also check that a key with empty `text` gets no `TextBehavior`, and that a listener receiving a null connection does not crash.